The CMS request code in `CmsApiCall` leaks resources and can send a wrong request for some payloads. When the HTTP call runs, the `HttpURLConnection` is never disconnected, the output writer is never closed, and the response reader is not closed if reading fails partway. Any exception on the way leaves everything open. Separately, the declared Content-Length counts characters rather than bytes. The writer uses the platform default encoding. Together these can produce a mismatched or truncated body when the JSON contains non-ASCII text. Requests should always release their resources and send a correctly sized UTF-8 body.

Right now `createHttpURLConnection` opens the connection and configures it inside an `apply` block. That block builds the body with `getBody()` and sets Content-Length from `body.length`. It writes through an `OutputStreamWriter` that is created without a charset and is only flushed, never closed. If the status is HTTP_OK, it reads lines into a StringBuilder with a BufferedReader and closes the reader after the loop. Any other status logs `responseMessage` and returns EMPTY_BODY. Nothing ever calls `disconnect()`. An exception thrown from the write, from `responseCode`, or from `readLine` skips the reader's close as well.

The length problem is easy to miss. `String.length` counts UTF-16 units, but the server reads bytes. Once the body contains any multi-byte character, such as localized content, the header understates the body. The default-charset writer may also not be UTF-8 at all. I'll compute the length from `body.toByteArray(Charsets.UTF_8).size` and pass `Charsets.UTF_8` to the writer, so the header and the bytes sent agree.

For cleanup, I considered Kotlin's `use` on the writer and reader. `HttpURLConnection` isn't Closeable, though, so it needs an explicit try/finally around `disconnect()` no matter what. I'll wrap everything after opening the connection in one try/finally that disconnects, and keep the inner resources in matching try/finally blocks so the structure reads the same throughout. Closing the writer after flushing is fine; the response is still read from the input stream afterward. The return values stay as they are: the joined, trimmed lines on 200 and EMPTY_BODY otherwise. The try expression yields the if/else value, so callers like `getResult` see no difference.

Tests should check that Content-Length equals the UTF-8 byte count for a body with non-ASCII characters, and that the server receives those bytes intact. They should also check that a non-200 response still returns EMPTY_BODY. If a fake connection is practical, a test should confirm that `disconnect()` runs both on success and when reading throws.